The "latest version" sentinel 999999999 is written out as a bare literal all over the codebase. It shows up in field defaults, SQL parameters, concatenated SQL text, cache checks and isLatest tests. Nothing ties these copies together, so a reader cannot tell that they all mean the same thing. A typo in any one of them would quietly break versioned lookups or locale rows.

I want every use of this sentinel to refer to one shared, named value. The behaviour must stay exactly the same. The stored data and the SQL results must not change.

Today AttrGroup hardcodes 999999999 in several places. It is the initializer of m_versionId, which the comment says is never reassigned, so getVersionId always returns it. It is the fourth parameter of the locale delete. It appears twice in the update that closes old rows with ii - 1. It is the next-version value concatenated into the insert string for tctg_agl_attr_group_locale. It is also passed to the GenCtgAglAttrGroupLocale constructor when new locale rows are added. Other classes compare against the same number: AbstractVersioned.isLatest, AbstractContainer's browsing version, the cache shortcuts in AttrGroupDataGatherer, and SpecLatestVersionCache's fallback. All of them rely on this one value matching the number stored in the database.

The underlying problem is that a domain concept, "no later version / current", lives only as a repeated magic number. The fix is to reference the constant MAX_VERSION from com.ibm.ccd.common.util.Const everywhere. I prefer that to adding a private static final in each class. Per-class constants would still leave dozens of independent definitions that could drift apart, and the whole point is for writers (AttrGroup.update) and readers (the gatherer's SQL and cache checks) to share one source. I also keep the value itself unchanged. Existing rows already carry 999999999 in agl_next_version_id, so the constant must equal exactly that. Any other number would orphan current data.

There are a few details to watch. In the insert statement the value is appended to a String. An int constant concatenates to the same digits as the literal did, so the SQL text is unchanged. The parameter arrays are int[], so MAX_VERSION cannot be a long, and it should be an int compile-time constant so that it inlines like the literal. The ordering in update must stay exactly as it is: delete at ii, then close remaining rows with ii - 1, then insert. I'm only substituting values. The Javadoc and comments that mention 999999999 can stay as explanation, since they describe the value. I need to check that Const actually exposes MAX_VERSION with that value before I rely on it.

This is one part of a sweep across many files. Each file that swaps the literal also needs the Const import. AbstractContainer's file needs checking too, since its import isn't obviously present. I should also grep for any remaining 999999999 occurrences, including near-misses like 99999999, that should be migrated. SQL files or XML queries that embed the number directly probably need a look as well, though they may legitimately keep the literal.

A test should assert that Const.MAX_VERSION equals 999999999. That guards against anyone "tidying" it to Integer.MAX_VALUE. It should also cover the end-to-end behaviour: after AttrGroup.update, the locale rows read back through getByAttrGroupVersion with MAX_VERSION for both arguments return the new locales. In addition, isLatest should be true for a default-constructed object and false for an explicit older version.